The work-order database helper class is misspelled as `OrdenTrabajoDateBase`, while every sibling helper in the same package (`PautaTrabajoDataBase`, `ImagePautaDataBase`, `EnvaseDataBase`, and the rest) uses the `DataBase` suffix. The name misleads readers and breaks searches for the helpers. It should be renamed to `OrdenTrabajoDataBase` across the app and tests, with no change in behaviour.

Today the work-order table is reached through `OrdenTrabajoDateBase`. The activities, `ServiceManager`, the signature flow and this test's `order(int)` helper all build one, with a context, and call `getAllOrdenTrabajo` with a raw where-clause or `addOrdenTrabajo`. The "Date" is a typo. Nothing in the code uses the name to mean dates, and it stands out beside the `DataBase` helpers imported next to it. I'm doing a plain rename rather than adding an alias subclass or a deprecated wrapper. A second name would leave two spellings in use, and every caller sits inside this app, so there is no outside API to keep working. Local variables named `ordenTrabajoDateBase` get renamed along with the type so the typo doesn't survive in field and variable names.

The class file has to be renamed too, and every import and constructor call updated. That includes files I haven't opened yet, so a project-wide search for `OrdenTrabajoDateBase` is needed before I call it done. The query strings, status codes and control flow stay exactly as they are. In this test that means the cancelled-order setup for OT-1005 and the `order()` lookup by `orden_trabajo_nro_ot`. The existing tests compiling and passing unchanged is the check I want: they should keep pinning down the same behaviour through the new name.